The avalanche bulletin model implements an accessor interface with an unclear name, `v1_2`, and it declares no primary key. Bulletins should be keyed by their server id, and the model should implement a clearly named accessor interface, so that stored bulletins can be found and replaced by id.

Right now `AvalancheBulletin` extends `RealmObject` and implements `io.realm.v1_2`, a name that says nothing about what it covers. `bulletinId` carries only `@SerializedName("id")`, so Realm has no key to identify a bulletin. I'll point the class at a descriptively named interface in `io.realm`, `ZalreLioAvalancheRealmProxyInterface`. It declares one getter and one setter per persisted field: id, validity dates, created, the three descriptions, dangers, problems, tendency and area.

I'm keeping the short accessor names such as `b`, `a` and `w`, because the model itself calls them; renaming them would ripple through the class. I'll mark `bulletinId` with `@PrimaryKey`. One edge case is that a bulletin parsed without an id probably defaults to 0 and could collide with another, which is worth a look. The tendency, problem, danger and elevation-range models need the same treatment. A test should check that saving a bulletin twice with the same id leaves a single record.